The tutor icons expect to get their four colours (gold fill, ink outline, coral seal, cream bubble) and their 64-unit icon builder from TutorComposablesKt under their own names. TutorComposablesKt doesn't offer them, so the icons can't be built. Provide them without adding a second palette.

TutorComposablesKt holds the bubble shapes, but the colours and the icon builder live in its other half, TutorComposablesKt2. The builder is createIcon, which takes a name and GradientStop layers and builds a 64-unit image vector. The Kt2 colour fields are named for other uses, so they don't match the roles TutorIcons asks for. The mapping is not obvious: highlightColor is the gold fill, bubbleColor is the ink outline, surfaceColor is the coral seal, and sparkleColor is the cream bubble. I'll write that mapping down in a comment.

I'll add constant fields that take their values from the Kt2 fields. I'll also add a buildIcon that simply calls createIcon and passes the layer array to its varargs. Copying the colour values would let the two palettes drift apart, so I won't. This file's AndroidCompositionLocals_androidKt import moves to t2, the same as the other files. A test should check that each alias equals its Kt2 colour, and that buildIcon produces the same vector as createIcon.